The return animation entry points in the photo grid are spelled "Animaion", and the adapter's animation flags are spelled "Aniamtion". These typos make the code harder to search and read. The public method and the fields should be spelled correctly everywhere, with no change in behaviour.

PhotoGridView exposes setReturnAnimaion(fitWindows, index). It selects the item, finds its grid coordinates, adds the surface rect offset, and passes everything to mPhotoAdapter.setReturnAnimaion. The adapter in turn flips mReturnAniamtion and mEnterAniamtion. The misspellings are scattered across three classes, so anyone grepping for "Animation" misses them. I'll rename to setReturnAnimation in both the view and PhotoGridAdapter, and rename the adapter's flags to mReturnAnimation and mEnterAnimation. The method bodies stay exactly as they are.

Because this is a public method, every caller has to change at the same time. The activity's result handler calls mGlView.setReturnAnimaion after reading the fit-windows and index extras, so it needs updating. I'd also search the project for any other reference to the old names, including reflection or string lookups, though probably there are none. A keep-deprecated alias isn't worth it for internal code. The compiler will catch any caller I miss. A test only needs to check that returning to the grid still plays the return animation for the given index.